Theme 0's app-lock screen should show the PIN check on the round keypad over lock_bg.jpg. Today the lock activity always loads the without-round layout and always reads lock1_bg.jpg, so theme 0 cannot get its own look without copying the whole PIN-checking screen. Theme 0 should get its look, and other themes should stay as they are.

Right now AppLockActivity hard-codes two things. onCreate calls setContentView with R.layout.war_activity_lockactivity_without_round. The background loader decodes lock1_bg.jpg from the app's Background folder on external storage. A screen that wants the same PIN logic with a different keypad layout and image has no way to ask for that. Copying the activity would duplicate all the lock logic. I'll turn both values into protected fields, layoutId and backgroundName, whose defaults are the current layout and file, so AppLockActivity itself still behaves the same.

War_AppLActivity1 then subclasses it and sets war_activity_lactivity_round and lock_bg.jpg in its constructor. That works because field initializers and the subclass constructor both run before onCreate. Whatever launches the theme 0 lock screen probably has to point at War_AppLActivity1, which still needs a look. A test should check that the base class still uses the without-round layout and lock1_bg.jpg. It should also check that the subclass inflates the round layout and decodes lock_bg.jpg.